The news fragment has two problems. First, its confirmation dialog shows only the confirm button, so the user has no way to decline. Second, when the channel list is loaded again, the tabs can get out of step with their pages. Channel names, ids and pages should always line up, and the dialog should offer a cancel option.

The dialog helper takes a `left` label alongside `right`, but only `setPositiveButton(right, listener)` is wired up. So the left label is passed in and then ignored, and the user can only confirm or dismiss some other way. I'll add a negative button with `left` and a null listener. That way cancel simply closes the dialog, and nothing new has to be handled.

In the channel-loading method, `catIds` and `ListZMTBaseName` are cleared before the loop, but `listZMTBaseFragment` is not. The loop appends a name, an id and a fragment together, and the comment relies on index i meaning the same channel in all three lists. On a second load, the names and ids restart from zero while the fragments keep piling up after the old ones. The pager then probably shows stale or mismatched pages. Clearing the fragment list alongside the other two keeps the indices aligned. I still need to check whether the adapter has to be notified, or whether old fragments remain in the FragmentManager. A test should reload the channels twice and check that all three list sizes and their order match.